The private helper in Redeem that credits the daily bonus is named DailyPointadd, with a lowercase "a". That breaks the capitalization pattern of its other words. Rename it so the name reads consistently. The daily bonus behavior must stay exactly the same.

In the Redeem activity, the daily check records today's date in the "LASTDAY" pref before crediting. That way, reopening the screen on the same day gives no second bonus. It then calls a private helper that reads "POINT", adds 100 and writes it back. The helper is spelled DailyPointadd, while every other word in the name starts with a capital. I want it to read DailyPointAdd. The name itself is still a capitalized method name, but changing that would be a wider style decision than this fix needs.

The method is private, so the only caller I expect is the one inside the daily-check branch. I update the declaration and that call site together. I'll still search the project for the old spelling in case something else refers to it. Nothing about the ordering or the +100 logic changes. Any existing test of the daily bonus, checking that a stored 250 becomes 350 and that a second run the same day adds nothing, should pass unchanged.